The comments in the remote keyless entry action performers still say "setTimeout" for the routine that ends a pending action and resumes it with 2. That routine is now called stopEnduringAction, so the comments point readers at the wrong thing. They should use the current name.

In CnRemoteKeylessEntryActionPerformer, unregisterActionPerformer walks pendingActions and calls cancelRunningAction for each entry. The comment above that loop says setTimeout removes each entry from the map, resumes it with 2, and throws NoActiveSessionException when no key is active. The same wording shows up in several comments in the Gms performer: where activeEvreZa is set, where the continuation is parked, and where an entry is removed before resuming with an exception. The routine these comments describe is now stopEnduringAction, so every mention of setTimeout here is stale.

This is a comment-only fix. I replace the name in each of these comments and leave the described behavior and all logic as they are. There is nothing here for a test to pin down. I still want to search both performers for any remaining "setTimeout" mentions so the rename is complete.